The entity info class for BadgeBeanEntity refers to the database library through short, unclear names: its interface, property type, annotation and cursor factory are imported from `l.a`, and its overrides are named `C`, `M`, `P`, `v` and so on. Nobody can tell what these mean. They also break as soon as the class has to build against the real ObjectBox API. The class should use the library's public types and method names. Every entity name, property index, property id and ordering must stay exactly as it is, so existing stored data keeps loading.

Today `BadgeBeanEntity_` implements `i_2<BadgeBeanEntity>`, declares each field as an `n_2<BadgeBeanEntity>`, types its cursor factory as `b<BadgeBeanEntity>`, and marks the id getter with `@c`. The interface methods it overrides carry single-letter names. The id getter implements `l.a.t.c` with a method `a`. Going by the return values, `C` hands back the cursor factory and `M` the id getter. `P` returns the id property, `v` the property array, and `x`, `H`, `W` and `Z` return the entity class, entity id, db name and entity name. Each of these lines up one-to-one with a member of ObjectBox's `EntityInfo`. So the aim is to rename toward those, with no change in behaviour.

The cause is only the naming. The class already follows the usual ObjectBox layout, with `__INSTANCE`, `ALL_PROPERTIES`, `ID_PROPERTY` and a nested `IdGetter`, and its cursor already extends `io.objectbox.Cursor`. The missing piece is consistent imports of the real types. I'll switch to `EntityInfo`, `Property`, `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. The overrides become `getCursorFactory`, `getIdGetter`, `getIdProperty`, `getAllProperties`, `getEntityClass`, `getEntityId`, `getDbName` and `getEntityName`, and the getter's method becomes `getId`. I could add adapter classes that map the short names to the library ones. That would keep two vocabularies alive and still leave the class unreadable, so a straight rename is cleaner.

One naming clash needs care. The nested class is itself called `IdGetter`, so the library interface can't be imported under that simple name. I'll write `io.objectbox.internal.IdGetter` fully qualified, both in the `implements` clause and as the return type of `getIdGetter`. The property array still has to be built as a raw `new Property[]`, because Java has no generic array creation, and `@SuppressWarnings("unchecked")` stays for that reason.

The fragile part is the numbers, and I won't touch a single argument. Each property has a first number (its index in `ALL_PROPERTIES`) and a second number (its id in the stored model), and the two don't track each other. `count` is index 3 with id 8, and `badgeTitle`, `shareContent`, `category` and `creatTime` hold ids 4 to 7 at indices 4 to 7. The id property keeps its extra flags: `true` and the db name `"id"`. The array order from `id` through `creatTime` must keep matching the indices. `ID_PROPERTY` stays the same object as `id`, not a new `Property`. The existing comments already say as much, and I'll keep them.

This can't land alone. `BadgeBeanEntityCursor` reads property ids through a field named `c`, so it has to read `id` on `Property` instead. It also needs to drop the `l.a` imports in favour of `Internal`. The other entity info classes in the package, such as `DailyActiveTimeEntity_` and `DailyStepCountEntity_` and their cursors, need the same treatment. `DailyStepCountEntity_` has its own id gap (4 and 5), which must survive too. Whatever builds the model and registers these entity infos with the `BoxStore` probably still calls the old short names and needs a look as well.

For tests, the most valuable check opens a store that already holds data written under the current model and confirms `BadgeBeanEntity` rows still load, with `count` read correctly. That shows property id 8 is intact. A plain unit test should also pin down a few things. `getAllProperties()` should return the eight properties in order, each at the index given by its first number. `getIdProperty()` should return the same object as `id`. `getIdGetter().getId(...)` should return the entity's `getId()`. The cursor's `__ID_count` should equal 8.